Tapping the Google sign-in button on the login screen does not work, probably failing because the Google API client the activity relies on is never set up. Google sign-in should work from the login screen alongside the normal mobile-and-password login, so users can sign in with their Google account.

LoginActivity already implements GoogleApiClient's connection-failed callback and imports Auth and GoogleApiClient. Yet onCreate only sets up Crashlytics and calls initializeUI before the location-permission check. There is a blank line where a client would be built, and nothing fills mGoogleApiClient there. The Google button's handler probably uses that field to launch the sign-in intent, so it likely has nothing to work with. The handler still needs a look to confirm this.

I'll build the client right after initializeUI. I'll register the activity as its OnConnectionFailedListener and add Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN. That requires importing GoogleSignInOptions. Default options are enough for the button to start the sign-in flow. Requesting an ID token would need a server client ID, so I'm leaving that out for now. I'm not using enableAutoManage, because the activity already handles connection failures itself.

A Robolectric test should set up the login screen, tap the Google button by its text, and check that the activity doesn't crash. It could also check what gets started next, if anything.